The pull-to-refresh code in this fragment calls SpringView through cryptic single-letter names: a listener type `c` with callbacks `a()` and `b()`, and a completion call `b()`. Nobody can tell which callback means refresh, which means load-more, or what the completion call does. The goal is to use the widget's descriptive API names so the wiring reads clearly. Behaviour stays the same.

Right now Tab3OtherFragment registers a `SpringView.c` listener. Its `a()` calls `presenter.loadEdu(true, columnId)` and its `b()` is empty. When results arrive, and in `onFirstInvisible`, it calls `svChildTab.b()` to end the spring animation. These short names give no hint of what each does. I'm switching to `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and to `onFinishFreshAndLoad()`. The widget's API exposes these names, so this is a rename of call sites with no logic change. The method bodies stay exactly as they are. That includes the double finish call when `more` is false, and the empty load-more hook, since load-more comes from the scroll listener.

The same rename has to land in every other fragment that uses SpringView, such as the live, more, search-result and collect tabs. If one call site keeps the old names, the build breaks. Some comments, like the one in SearchResultFragment that still names `a()` and `b()`, will need a look too. There is no behaviour to test. The check is that the project compiles and that pull-to-refresh still reloads the first page and stops the header animation.